The shared app state in AppHelper has no place to keep what the login flow, lobby server selection, single play and device info need. That covers login type and error, the selected server, the free-point and offer prompts, session timing, the starting record for computer seats, a locked orientation, and the shuffle sound and silent-mode settings. These screens need one shared place to read and write that state, so that it stays consistent as the user moves between them.

AppHelper is a final class of public static fields that acts as the app's global state. Right now it holds things like sayTextTime and profile, plus the sound section with soundPool, soundId, musicPlayer and lastMusicIndex. The login, lobby and single-play code needs somewhere shared to keep its state, and nothing fits yet. So I'm adding a grouped block of statics before the sound section. It holds login status, the Facebook user id, session flags and time, the prompt flags for free points and offers, the selected server name, host, port and id, the current level, break seconds, the initial record, the locked orientation, the ad count, and the device model, OS version and user agent. Keeping them as plain statics with neutral defaults (0, empty string, false) matches the rest of the class.

defaultRecordPoint defaults to 10000L, the record a computer seat starts with, the same starting points a new single player gets. It gets a doc comment because the number isn't obvious. In the sound section, soundShuffle follows soundId's -1 "not loaded" convention, and silentMode defaults to false. The code that reads these fields still needs a look to make sure it uses these names. A check should confirm the default values, especially 10000L and -1.